With no to-do items at all, the completion statistics screen shows "NaN%" as its percentage. The progress bars also quietly drop to zero. An empty state should read "0.0%". Separately, leaving the screen while a refresh is still pending should not crash the app.

In ShowCompleteFragment, the percentage shares divide by fTotal, which is done plus notdone as a float. When both lists are empty, every share is 0f/0f, which is NaN. The percent text then formats it as "NaN%", and the bars get 0 only because NaN.toInt() happens to be 0. The simplest fix is to use 1f as the divisor when total is 0. Every share then comes out as a real 0, the existing formatting prints "0.0%", and the pie entries and bars need no branch of their own. I'll rewrite the comment to say this. A test should open the statistics screen with no lists and assert the percent text is exactly "0.0%".

The refresh handler posts a block to mRefreshLayout, and that block reads binding when it runs. If the view is destroyed before then, _binding is null and the !! throws. I'll return early from the post block when _binding is null, so a late-running block does nothing.